Several activity fields and locals carry placeholder names that hide what they hold. Examples are tempResultEntity for the task list loaded in the task line screen, and temp, tempCountDownTimer and the misspelled listMaker in the order detail screen. These should get descriptive, correctly spelled names so the code reads clearly. Behaviour must not change.

In the task line activity, the field tempResultEntity holds the List<TodayTask> that loadCompletedSuccess receives. That method checks whether the list is empty and sends either MSG_LOAD_DATA_EMPTY or MSG_ORDER_INFO_SUCCESS. The handler then copies the field into data. The word "temp" is misleading: the field has to survive until the handler runs, and the comment in the handler depends on that. I'll rename it loadedTasks and update that comment so it still refers to the right name.

This is a pure rename, so there is no logic to test beyond the code compiling and the list flow still working. That means an empty response still shows the empty state and a non-empty one fills the adapter. The handler's non-null assumption depends only on ordering, so it stays as it is. The same cleanup applies in the order detail activity: listMaker becomes listMarker, tempCountDownTimer becomes mCountDownTimer (matching the m-prefix used on other members), and the local temp becomes route. I still need to search the project for every remaining reference, including in other files, so nothing is left pointing at an old name.